The EventBusIndex registrations across our modules mix fully qualified class names with plain ones, which makes the subscriber tables noisy and inconsistent. The one in the DataManager index should use the simple name like the others, with identical runtime behaviour.

Right now this index registers its subscriber with a SimpleSubscriberInfo built from com.brirator.data.DataManager.class. It passes true to check superclasses and lists handlers such as onTrackEvent, onUpdateRoleInfoEvent and onSdkAccountResultEvent, all on ThreadMode.MAIN. The comment warns that every entry must match a @Subscribe method by name, event type and thread mode. Switching to the simple name DataManager.class is purely a source change. It yields the same Class object, so lookups through the index stay the same, and I leave the method entries untouched. The FirebaseManager, AppEventsManager and GooglePayManager indexes get the same treatment, and the TaskManager index moves its event types to imports.

The one real risk is name resolution. The simple name only works if this index sits in the same package as DataManager or imports it. I still need to confirm which of these holds here, and add an import if neither does. I also need to make sure no other DataManager type is imported into this file, because that would quietly bind the index to the wrong class. A test should build EventBus with this index, register a DataManager, and check that posting an EventMessage reaches onTrackEvent on the main thread.